Editor actions pass history-unit kinds to DocumentEditor as bare numbers such as 1L, 0x00000000_00000008L, 512L or 4096L. Nobody can tell which kind of edit is being recorded, and a wrong or mistyped value is easy to miss. Each call site should state the kind of change it records, with no change in behaviour.

In ContentLayoutRefresh, the paste path calls DocumentEditor.commitEditWithSelection with time = 1L, and the same literal turns up in InsertBlocksAction, SplitTextAction and WrapSplitAction. Other call sites hard-code 8L for deletes, 4L for the pending check, 2L for style changes, 512L, 4096L, 2097152 and 0x4000000L. The parameter is called time or timestamp, yet these values look like single bits describing the type of change, not a time. That makes the literals hard to read and easy to mistype. I'll replace each literal with the matching named flag from work.delsart.flowte.data.HistoryUnit, for example FLAG_TEXT_CHANGE for 1L, and add the import to each file.

Each constant must equal the literal it replaces. Otherwise undo grouping and the history kind would change without anyone noticing. One site passes 2097152 with no L suffix, but rebuildContent also takes 512L and 0x4000000L, so the constant has to be a Long. A test should check that every constant matches the value it replaces.